SportDataRecorder still builds its upload header with the old DataHeader class from an unnamed package. The header type used alongside FdsQuery in the fitness data package should be used instead, so the recorder follows the packet and type renaming going on across the app.

uploadData picks a header from fdsQuery.fileType. For fileType 1, the summary from convertReport, it passes getDataVersionTag(). For fileType 0, the per-second record data, it passes getDataTypeTag(). Any other value leaves the header null. The class it builds, DataHeader, is imported from a package called unnamed, and that name gives no hint of what the class is. FdsQuery already lives in com.xiaomi.wear.common.fitness.data. Other classes are being moved to clearer names at the same time, such as the Payload and sendPacket names in the debug screens. So I am switching to FdsFileHeader in the same fitness data package, which matches the FDS naming.

This should be a pure rename. Nothing else in the method changes: the same constructor arguments, the same per-fileType tag choice, and the null branch for other file types. Before I build, I still need to check that FdsFileHeader has the (FdsQuery, tag) constructor and any methods used later in uploadData, and I need to find other users of DataHeader. A test should confirm that fileType 1 gets the version tag, fileType 0 gets the type tag, and other values give a null header.